The visual tests build network messages through a test helper that allocates them without running their constructors and then sets fields by hand. That skips the real cast path, so the tests can pass while a real cast draws nothing. The tests should drive effects the way players cause them, or build messages with their real constructors.

VfxTestSupport currently carries two things: frame, which runs a draw inside one world pass and returns the world vertex count, and bare, which uses sun.misc.Unsafe's allocateInstance by reflection to create a message without its constructor. The tests for AbilityVfxClient, GoukakyuuEffects and UchihaCombatEffects call bare and then fill fields. The helper's own comment explains why it exists: the message constructors were another task's work. Those constructors now exist, so building around them is no longer needed. It also leaves the tests blind to anything the constructors or the server cast set up.

I plan to delete bare along with the java.lang.reflect.Field import, and trim the class comment so it only mentions the world pass. MsgAbilityVfx gets built with new. MsgUchihaState gets built with its four-argument constructor. The Goukakyuu and clan-ability tests instead join a player, pick the uchiha clan, spawn a target, send a MsgCastRequest through CastFeedback.CHANNEL and tick the host. Those tests should pin down that the caster's entity id is posed, that both catalog sounds play, and that drawing stops after the catalog duration. For the fireball they should pin down that it flies, that a near burst shakes the camera, and that the effect clears afterwards.